VMResultActivity keeps a shared field that holds the last VM-answer save call. It is overwritten by every save, and nothing else seems to rely on it, so it is misleading state. It should go away so each save request stands alone, while saving answers keeps working exactly as it does now.

Right now both answer-saving paths assign the result of vmService.saveVmAnswer(answer) to the vmResultCall field and then enqueue it. The field's doc comment says it is "the call used to update the results of the vm". Only the most recent call survives, though, so it can't be used to track or cancel earlier requests that are still in flight. That makes it a false impression of managed state. Before deleting it I need to search the activity for any other reader, for example a cancel in onDestroy. If one exists, it only ever cancelled the last request, and removing the field drops that cancel. I'd have to accept that or handle it on purpose.

The simplest fix is to enqueue the returned Call directly and delete the field with its comment. Keeping a list of calls to cancel would add behaviour nobody asked for. The callbacks stay as they are. A test should check that each save still enqueues one request and that the success and failure callbacks log and behave as before.